The loop in OfflineSyncManager that marks an order's already-sent dishes as printed before the table sync is hard to read. Its null checks are folded into the for-loop condition, and it calls `getDetailList()` again on every pass. Rewrite it so the guard and the per-dish work are plain, with no change in behaviour. The cleanup pays off because this is sync code that gets read often.

Right now the loop's exit condition is doing three jobs. It checks that `orderInfo` is non-null, that `getDetailList()` is non-null, and that the index is in bounds, and it runs those checks again on every iteration. Each step then fetches the list again to test `getDishState()` for "1", and once more to call `setDishPrintState("1")` when it matches. The behaviour is fine, but the null guards look like part of the loop. I'll lift them into an `if` and walk the list with an enhanced for over `MealOrderProductModel`. I'm assuming that is the element type of `getDetailList()`; that needs a check, along with whether the import is already there.

Behaviour should stay identical. A null order, a null list or an empty list still marks nothing, and `onlineOrderInfoSync` still receives `orderInfo`, possibly null. One thing I want to confirm is that nothing modifies the list while we iterate, since a foreach would throw where an indexed loop would not. The merge loop in DataManager has the same pattern, an `instanceof` test inside the loop condition, so I'll hoist that into an `if` in the same pass. A test should pin that only dishes whose state is "1" end up with print state "1", and that null inputs don't throw.